Cancelling a download can fail to stop yt-dlp. When a version query runs at the same time as a download, it takes over the tracked process, so cancel may target the wrong process or find none. Cancel should always stop the running download.

Right now `exec` stores every process it starts in the shared `process` field and clears it to null when that process finishes. `run` wraps `exec` for downloads and is what `cancel` is meant to stop. The version query probably calls `exec` directly. If it overlaps a download, it overwrites `process` with itself. Cancel then kills the version query instead of yt-dlp's download. Worse, when the query finishes it nulls the field, so a later cancel finds nothing while the download keeps running.

I'll add a `cancellable` parameter to `exec` that defaults to false. Only runs marked cancellable set and clear `process`, and `run` passes true. Any direct `exec` call, like the version check, no longer touches the field. I prefer this to a separate field per process because `cancel` only ever needs to know about the download. I still need to check every call site of `exec` to confirm which ones go through `run`.

A test should start a download and a version query together, call cancel, and assert that the download's process is the one destroyed. It should also confirm that the query finishing does not clear the download's handle.